In MyTeamActivity, the field that holds the member's user-team id for a removal request is named myTeamHashId. The name suggests it holds a team hash id, which it does not. That misleads anyone reading or changing the remove-member flow. The field should be renamed to describe what it holds, with behaviour left exactly as it is.

In the remove-member path, the activity calls ApiObjectLookupUtils.getUserTeamIdToRemove(teamId, hashId) and stores the String.valueOf of the result in myTeamHashId. It then passes that field to RemoveTeamMemberRequest. The comment above the call already says the value is the member's user-team id, looked up from teamId and the saved hashId. So the field name is wrong on two counts: the value is not a hash id, and it is not "my team". That is easy to confuse with the separate hashId variable. I'll rename it to userTeamIdToRemove so it matches the lookup method.

Turning it into a local variable is another option, but I'll keep it a field. A field may be read elsewhere, and the rename should stay minimal. Both uses in the lines I have are updated together. I still need to check the rest of the file for other references so it compiles. The request still receives the same value, so nothing in behaviour changes. The existing remove-member tests, if there are any, should pass unchanged. Any test would only need to confirm that RemoveTeamMemberRequest still gets the looked-up id.